In LoginTest, the tap helper writes its screen parameter as the fully qualified android.app.Activity. The rest of the file uses imported short names for Android types, so this one stands out. It should read like its neighbours, with no change in behaviour.

The static helper tap in LoginTest takes its screen as android.app.Activity, spelled out in full. The file already imports Application, Intent and Looper from the android packages and refers to them by short name. It calls screen.findViewById and casts to EditText the same way. The long name is the only fully qualified type in the signature. It is noise in a helper that other tests probably call a lot, since it is package-visible and static.

The fix is to import android.app.Activity next to android.app.Application and use the short name in the signature. This is only a readability change. I should check that no other class in this file or package is named Activity, because a clash would make the import ambiguous. The parameter type itself stays the same, so callers elsewhere need no change. Existing tests that call tap should still compile and pass, and no new test is needed.